The contact details screen for people who are not app users still calls its own older helpers to start a paid call, open SMS, show the offline message and normalize phone numbers. Other screens, such as contact details for users, the call log detail and the recent-calls list, are moving to one shared set of call, SMS, offline-dialog and number-processing helpers. This screen should use that same set, so that calling, texting, the no-network prompt and number matching behave the same everywhere. The older helpers can then be retired without breaking this screen.

Today this activity calls IntentUtil.makeCall from two buttons: the one with the HAS_PHONE_NUMBER comment and R.id.paid_call. Both are guarded by hasPhoneNumber equal to "1". The SMS branch checks NetworkUtil.isConnected, then calls IntentUtil.sendSms with normalizedNumber, or NetworkUtil.showConnectionError when offline. The number is normalized with NetworkUtil.normalizeNumber and the user's country code in two places. One is onCreate, where it sets the field. The other is the onResume loop, which builds normalizedNumbers from the contact's phone numbers. The sibling screens are switching to IntentUtil.sendStartPaidCallIntent, IntentUtil.sendStartSmsIntent, NetworkUtil.showNoNetworkDialog and NetworkUtil.getProcessedNumber. This screen should follow so the old names can go away.

I am doing this as a rename of each call, not by adding wrappers that keep the old names. Wrappers would leave two ways to do the same thing, which is exactly what the other screens are removing. The main thing to keep right is number normalization. onResume compares every contact number against the normalizedNumber from onCreate, so both sites must use getProcessedNumber with UserPrefs.getCountryCode(). If only one changes, the two forms could differ and matches could silently fail. The local variable in the loop shadows the field; that stays as it is.

The hasPhoneNumber guards and the isConnected check stay as they are. SMS still goes to the normalized number, not the raw extra. I should still check that getProcessedNumber gives the same form normalizeNumber did for local and international inputs. A test should confirm that both call buttons do nothing unless hasPhoneNumber is "1", that SMS offline shows the no-network dialog, and that a contact number matches the onCreate value.